When the ball is loose out wide, the goalkeepers do not go back to the middle of their own goal strip. The top keeper's movement gets pulled toward the far goal, and the bottom keeper does not head to its own goal at all. Each keeper should return to the centre of its own strip.

In Enemy's keeper logic, the outer branch has already checked this.y < 275. Inside it, the keeper calls moveToward(173 + 2, 80), and once that reports arrival it turns to face the player. The else belongs to that inner call, though. It wraps a second this.y < 275 check, which is always true at that point, and then calls moveToward(173 + 2, 470). So on every tick where the top keeper has not yet reached y 80, it is also pushed toward y 470. The move toward 470 was clearly meant for the bottom keeper, which probably gets no move in this state.

I will drop the redundant inner check and attach the 470 move as the else of the outer y test. The top keeper then only moves toward 80, and the bottom keeper moves toward 470. Both still turn to face the player on arrival.

The test should cover keepers 20 and 21. It holds the ball with no target and places it wide at x 70, level with each keeper. Each keeper starts at x 115, facing its goal point so no turn gets in the way. After 20 updates, the test checks that the keeper's x has grown and its y is within 10 of its own goal line.